On a multi-channel node, a basic tariff report from instance 2 ends up in the node's basic tariff component for instance 1. Instance 2's own component and points never get values, and instance 1 shows the wrong readings. Each instance's report should update that instance's own tariff component.

Today the report handler in BCcBasicTariffInfo always calls node.get(ADD_NAME). So every report, whatever instance it came from, lands in the plain "basicTariffInfo" child. Instance 2's "basicTariffInfo2" stays at its defaults, and instance 1's values are overwritten. The instance of the report is already known through getMultiInstance(). I will resolve the child with getInstanceName(ADD_NAME, getMultiInstance()), which probably follows the same naming as the other instance children. This keeps the existing lookup-and-cast flow. If the named child is missing, the exception is still caught and printed.

A test will use a node with a multi-channel class at version 3 and tariff reports on instances 1 and 2. It checks three things: instance 2's component gets its consumption and next-rate time, the rateConsumption2 point follows, and instance 1 keeps its own values. For that node to have instance 2 at all, the version-3 multi-channel node must read its end points. So the multi-instance version check needs to record the version on co and accept 2 or higher.